The setter methods on HitachiDHW name their last String parameter `roomName`, and the Javadoc calls it "the room name". The value is actually the label of the execution that `applyWithCommand` sends, so callers are misled. The name and documentation should say what the value really is, consistently across device classes.

In HitachiDHW, both `setState(HitachiDHWState, float, String roomName)` and `setControlDHW(OnOffState, String roomName)` hand that string straight to `applyWithCommand` as its second argument, with `false` as the third. The value is never used as a room. It is only the execution label. Other device classes call the same argument `url`, `objectId` or `origin`, so the API says something different in each place about one concept. I'm renaming the parameter to `label` and changing its Javadoc to "The label of the execution".

This is a rename only. Parameter names are not part of a Java method's signature, so callers compile unchanged, and command building through `DeviceCommandUtils` and the `setControlDHW` parameter logic stay as they are. The same rename goes through HitachiAirToWaterMainComponent, HitachiAirToAirHeatPump, DimplexVentilationInletOutlet, WindowLock, Dock and probably other Device subclasses. No new test is needed beyond the existing suite still compiling and passing.